Several Robolectric test classes (ARDiscoverTest, MapTest, BrowseJobsTest) each carry their own copy of the code that fakes a GPS fix. The copies can drift apart. Tests need one shared way to put the simulated device at a given latitude and longitude.

Today ARDiscoverTest's moveDevice builds a GPS_PROVIDER Location from its LATITUDE and LONGITUDE constants. It stamps it with wall-clock time and elapsed-realtime nanos, then passes it to the shadow LocationManager's simulateLocation. It gets that LocationManager from mApplication. MapTest and BrowseJobsTest have near-identical private moveDevice helpers that get it through RuntimeEnvironment.getApplication() instead. The logic is the same; only the signatures differ (LatLng versus two doubles).

AppHost is already the shared test helper, so I am putting one static moveDevice(latitude, longitude) there. It takes plain doubles so that callers holding a LatLng, such as MapTest, can pass its fields. Inside it uses RuntimeEnvironment.getApplication(). For ARDiscoverTest that should be the same application as mApplication under Robolectric, but I should check that. ARDiscoverTest keeps its own moveDevice wrapper because it also calls mHost.settle(); it only delegates the location part. After this, the Location and LocationManager imports go unused here and can be dropped. I'll need a look at whether SystemClock is still used for MotionEvent timing before I touch that import. The existing location tests should pass unchanged.